The ticket screen and several other screens crash in common situations. A bet line that contains a '*' but has fewer than two characters before its first '#' crashes the total calculation. Any server reply whose body lacks a status, such as an error response, crashes the callback instead of being handled like a failed request. Each screen's background timer thread also keeps running after the screen is destroyed. These should be handled gracefully: no crash, a normal failure path, and no leftover timer threads, without breaking the scheduled session clear.

In the total calculation, any line longer than two characters that is not a '#' line and contains a '*' goes into the multiplier branch. That branch takes the text before the first '#' and calls substring(0, 2) on it. A line like "*#12" passes the length check, but its prefix is a single character, so substring throws. I will also require the prefix to have more than one character before entering the branch. The comment then needs to say this too. Such lines will take whatever path the code uses for lines without a multiplier. I still need to check that this path copes with them. A test should feed such a line and expect no exception.

In the Retrofit callbacks, `dataResponse?.data?.status!!` throws an NPE whenever the body or its data is null. That is what happens on a non-2xx response, where body() is null. Wrapping every call in try/catch would hide real bugs. Instead, I use an elvis that returns onFailure(call, HttpException(response)). A missing status then follows the same path as a network failure, and the existing toast and progress handling stay in one place. This needs the retrofit2.HttpException import. The same pattern appears in the other activities with Retrofit callbacks, and they should get the same fix. A test should pin down that a null body reaches onFailure and does not crash.

Each activity owns a `timer`. onPause can schedule a task on it after 60000 ms that clears the session, and when it does, `set_timer` is probably "on". If I cancel the timer unconditionally in onDestroy, that pending clear would be dropped. So I cancel only when `set_timer` is not "on". In every other case, the Timer's thread ends with the activity. A test should check both branches.